Every log statement in the app fetches its message text through a helper in the zq package whose class and method names (l_2 and a) say nothing about what they do. Anyone reading a presenter, the thread pool executor, the debug overlay or the audio player sees `l_2.a(27378)` and has to go look it up. The helper should have a descriptive class and method name that reads as "look up string by id" at the call site. Every existing caller should use that name, and the same ids should resolve to the same text as today.

Right now every logging call that needs text asks zq.l_2 for it through a(Int), passing a numeric id. In LivebankOLPPresenter that covers the Timber.d calls in the terms, popup, camera, OLP step and taken-photo handlers and the view visibility hooks, the Timber.w call in onCameraUserConfirmedLeaving, plus the TraceLog.trace call in onPreviewFrame. Some calls pull two fragments, for example 27382 and 27383 around the index and isChecked values. The behaviour is fine. What bothers me is that nobody reading these files can tell what l_2 or a mean, and the names carry no hint that this is a string lookup.

The fix I want is a rename: the class becomes StringLookup and the method becomes get, so the call site reads StringLookup.get(27378). I could add a typealias or keep l_2 as a deprecated forwarder. But the callers appear to be our own Kotlin sources and the replacement is mechanical, so a forwarder would only keep the unclear name alive. A full rename across every importer is cleaner. I also don't want to move the helper out of the zq package in the same step. The import path stays zq.* and only the simple name changes, which keeps the edit small.

The rename has to leave every argument alone. Each numeric id has to stay exactly as it is, because the ids are the only thing tying a call to its text. The concatenation order stays the same too: fragment, value, fragment, viewState. The same goes for the literal ")" that BaseMvpPresenter appends after incomingViewState in its warning. AudioPlayer passes the looked-up text to Timber.d as a format string with decodedSamplesBufferCounter as the argument. That has to stay a format call and not turn into concatenation. The fallback in the executor, where 32152 is used when throwable?.message is null, keeps its elvis structure.

Other places have to move with it. The declaration of the helper itself gets renamed. So does every file that imports zq.l_2: the OLP presenter, LivebankScheduledThreadPoolExecutor, ScreenDebugView, BaseMvpPresenter, AudioPlayer, and probably more. I'll search the whole project for remaining references to l_2 and to .a( on that class. Java callers, tests and any build configuration that keep-lists the helper by name still need a look. A keep rule that still names the old class would break silently at runtime rather than at compile time.

There are a few edge cases to watch. In Kotlin, `get` as a method name could tempt someone to make it an operator and write StringLookup[27378]. I'll keep it a plain function so call sites stay explicit and Java callers see the same shape. Line-length formatting could shift slightly where several lookups sit in one expression, as in onUpdatedViewStateReceived with three fragments. That is cosmetic only. The casts and interactor calls around each log statement stay exactly as they are.

For tests, a compile of all modules is the main check, since any missed import fails the build. Beyond that, I want a small unit test on the helper that resolves a handful of ids used here, such as 27320, 32151 and 17915. It should confirm each one returns a non-null string and that the result is identical across repeated calls. That way a later change to the lookup table can't pass unnoticed. A grep-style check in CI for the old name would keep it from creeping back in.